The factory production screen's local variable and parameter names are hard to read, and some are misleading. `parabirimi` and `oyuncuParaBirimi` suggest a currency unit, but they hold the player's money total. `fYTmALIY` and `pArasal_sembol` are garbled. `dat32122083` looks like a different preferences file even though it reads "dat60175322". Names like `olaraKsartyi`, `GENELsURE` and `VERILlerZAR` say nothing about their contents. I'd like these renamed to plain, descriptive names so the dialog and list code can be followed safely. Behaviour, stored keys and values must stay exactly as they are.

Right now the list setup reads three things from the "dat60175322" preferences: the currency symbol, the player's money total and the factory detail string. It builds a running-production status text and list rows with a value label, and passes symbol and money into `openProductionDialog`. `showProductionDialog` then works out a capacity, refreshes cost and day info on every keystroke, and on confirm subtracts the cost. It writes the new balance and the "sys_day_envanter" state in one apply, but only if the remaining balance is strictly above zero. `calculateProductionDays` turns a unit price and a count into days.

Nothing computes wrongly here. The trouble is that the names mislead the reader. `parabirimi` means currency, yet it carries the amount of money, and the dialog parameter `oyuncuParaBirimi` repeats that mistake. The unit price parameter `fYTmALIY` is unreadable. `pArasal_sembol` differs from the outer `parasal_sembol` only by case, which invites confusion. Inside the confirm handler, `dat32122083` is named as if it were another prefs file, though it opens "dat60175322". These are the places where someone editing the capacity or purchase logic is most likely to slip.

I plan to rename locals and parameters only. That means `oyuncuParasi` for the money, `birimFiyati` for the unit price, `parasal_sembol` for the symbol, `sureMetni` and `aciklamaMetni` for the status pieces, `fabrikaDegerleri` and `degerEtiketi` for the list data, `prefs`, `yeniPara`, `uretimGunu` and `uretimVerisi` in the confirm path, and `birimFiyati` in `calculateProductionDays`. I keep the preference file name and keys ("oyuncu_toplam_para", "fabrika_detaylar", "sys_day_envanter") as they are, because changing them would orphan saved data. I also keep method names such as `calculateProductionDays`, `openProductionDialog`, `updateProductionInfo` and `showProductionDialog`, since other code probably calls some of them. A parameter rename does not affect callers. I could go further and rename `fAbRikalaR`, `listeLISTEtampon` or `oyunTOPLAMparasi` too, but I'd rather keep this pass to the names that actively mislead and leave the rest for later.

The risk in a rename is capture and shadowing. The TextWatcher and click handlers capture `edittextildurum`, the price, the symbol and `textviewbilgi`, and the parameters stay `final`, so the anonymous classes still compile. Reusing `parasal_sembol` as a parameter of `showProductionDialog` is fine, because the outer `parasal_sembol` is a local in a different method and does not clash. Every use of each old name has to change together: `fYTmALIY` appears in the capacity line, in the watcher and twice in the confirm block. The same care applies to `oRanSALT_YENIpARA` in both the check and the write, and to `VERILlerZAR` in the log call and the write.

Nothing beyond this file should need to change, as long as `openProductionDialog` keeps its signature. It still takes the money value in the same argument position. I still need to check it forwards that value straight to `showProductionDialog`, so the order lines up with the new parameter names.

Tests should show the behaviour is unchanged. For `calculateProductionDays`, a price of 563200 with 10 items gives 1 day, and any price below 5632 gives 1 day. The capacity example should still hold: 1000 money at a price of 100 gives 8, with results at or below 0 clamped to 0. The purchase should be rejected when the balance would land exactly at 0, and accepted when something is left over. An accepted purchase should write the reduced money and a "days#index#count" string under the same keys.